The subscriber ID helper, and the settings and ad code that call it, are hard to read. Some names are misspelled, such as `andoidId`, and others are vague, such as `pref` for an editor. Some locals only hold a value for one line before it is used. The code should be cleaned up so names are spelled right and say what they hold, while behaviour and stored preference keys stay exactly the same.

In the subscriber ID utility, the getter copies `KEY_SUBSCRIBER_ID` into a local `key` only to pass it straight to `pl.getString`. The put path reads the Android ID into a misspelled `andoidId`, hashes it into `md5`, and then assigns that to `ret`. The preferences editor is named `pref`, which is easy to mix up with the `PreferencesLogic` object `pl`. I'll inline the constant and the hash result, rename the variable to `androidId`, and call the editor `editor`. The conditions, the log messages, the keys written (`KEY_VERSION`, `KEY_SUBSCRIBER_ID`) and the `commit()` call all stay as they are.

The same cleanup goes into the callers. In `SettingsApiLogic`, `rslt` becomes `settings`. `ma` becomes `activity`. `encodedOsVer` and `encodedModel` are not actually encoded until `URLEncoder.encode` runs, so they become `osVersion` and `model`, and `urlPrefmt` becomes `urlFormat`. `adurlPrefmt` in `AdLogic` and the `SEPALATOR` constant in `UserAgentUtil` get fixed too. `SEPALATOR` is package-private, so other references in the package probably need a look. A test only needs to confirm that the stored subscriber ID, the URLs and the user agent string come out the same as before.